The finish screen's preset-delete step still uses the old toast type, the old delete-dialog state and the old flat delete call on the timer use cases. The rest of the finish feature has moved to the regrouped use cases and shared message types, so this step needs to follow for the module to build and behave consistently.

Right now PresetIdUpdateCoroutine calls model.useCases.deletePreset with the current timerInfo.presetId. It then resets presetId to DomainPreset.Stub.id, sets the delete dialog to Hidden and shows a toast built with DomainToast for R.string.preset_name_warning_repeating_name. The neighbouring finish code, such as savePresetCoroutine and PresetDeleteCoroutine, now goes through grouped use-case objects on TimerUseCases. It builds toasts with Message2 and takes DeleteDialogState from finish.ui. This class has to match. I'll route the deletion through deletePresetUseCase.clearPresetForWorkout and switch the toast and import to Message2 and finish.ui.DeleteDialogState. I'm only swapping types, not changing behaviour, so the same string resource stays.

The order stays as it is. Deletion runs first with the old id, and only then is timerInfo reset to the stub. If clearPresetForWorkout throws, the id, the dialog and the toast are probably left untouched. A test should check four things: the use case receives the original preset id, presetId ends as DomainPreset.Stub.id, deleteDialogState is Hidden, and one toast with that resource is emitted.